The splash and home screens show a list placeholder while data loads, but the code refers to it through several differently and unclearly named types. The splash proxy's stored handle uses yet another one. Everything should use one readable skeleton-screen type so the code is easier to follow and stays consistent.

Today `SplashPageProxy.disposable` is a nullable `LoadingMask`. The splash loading runnable builds the placeholder with an unclearly named builder and stores the built result in that field. The home activities and data observers likewise hold their skeleton as `a_2` or `SkeletonScreen` and dismiss it with `a()`. I am moving every placeholder onto the library's `RecyclerViewSkeletonScreen`, with named builder calls (`adapter`, `frozen`, `shimmer`, `load`, `show`) and `hide()`. I could keep `LoadingMask` as a wrapper here, but every other site now holds the library type directly. A separate type on the proxy would leave it as the one inconsistent spot.

The field stays nullable. It is null until the runnable runs, and a second run overwrites the earlier handle, which is unchanged. Whatever later dismisses the placeholder, probably the `advanceData` callback, still needs a look so that it calls `hide()` on the new type. A test should check that the runnable's `show()` result ends up in `disposable` and that the splash placeholder is hidden once navigation proceeds.